In the news list, switching tabs or pulling to refresh while an earlier request is still in flight can mix results. A slow answer from the previous tab, or from a load-more that belongs to an old refresh, can land in the current list. When a load-more fails, through a network error, an error status or bad JSON, the page counter stays advanced, so the next attempt skips a page. A network failure also leaves the pull indicators spinning. A response that arrives after the fragment's view is gone can crash it. Stale responses should be ignored, failures should leave paging and indicators consistent, and late callbacks should do nothing harmful.

Right now `loadNews(refresh)` builds the params and fires an async request. The `onSuccess` handler parses STATUS and either shows an error toast (and handles codes 7 and 8) or merges the data. It then calls `finishLoading()` in a finally block. `onFailure` only shows a toast. Nothing ties a response to the request that caused it. Every tab switch goes through a refresh that reads `BaseApplication.stateFlag`, so an older response for another tab is applied as if it were current. `onLoadMore` has already bumped `page` before calling `loadNews(false)`, and no path rolls that back on failure. `finishLoading()` and the handler's case 0 both touch `mListView` without checking it, which fails once the view is torn down.

I'll add a `loadGeneration` counter. A refresh increments it, and a load-more captures the current value. Each callback compares its captured value to the field. Because load-more shares its refresh's generation, a load-more issued before a newer refresh is also discarded, which is what I want. Cancelling requests through the HTTP client is the other option, but it needs request handles threaded through and still races with callbacks already queued. A counter is local and cheap. Checking `stateFlag` in the callback isn't enough either, because two refreshes of the same tab can still race.

In `onSuccess` I return early when the view is null or the generation is stale. That return sits before the try, so the finally's `finishLoading()` is skipped on purpose, since the indicators now belong to the newer request. On an error status or a `JSONException` during a load-more I decrement `page` so the next scroll asks for the same page again. In `onFailure` I keep the toast unconditional, and only for the current generation do I roll `page` back and call `finishLoading()`. `finishLoading()` itself gets a null guard on `mListView`, as does the handler's case 0, since a message posted before the view is destroyed can still run later.

Edge cases: a failed refresh has no page to roll back, because refresh resets the page itself. A stale failure must not touch `page`, since a newer refresh has already reset it. The codes 7/8 path still sends the user to login, and I decrement before it so the counter is consistent either way. I should check that nothing else increments `page` outside `onLoadMore`.

Tests should pin down three things. A response from an older generation leaves the lists and `page` untouched. A failed load-more, whether from the network, an error status or a JSON error, restores `page` and stops the indicators. Callbacks arriving after the view is destroyed don't throw.